The return-order screen reads the server's JSON replies through calls like json.a("message") and json.d("status"). These are not the standard org.json JSONObject accessors, and it is unclear what they resolve to. The screen should read the status code and message of both return-request responses through the ordinary JSONObject API, matching how the related screens handle their responses. Behaviour must not change: the same toasts, the same SaveAwb navigation and the same RESULT_OK closes.

Today both response handlers in ReturnOrder build a JSONObject from the reply and then call a("message") and d("status"). The first handler covers the COD return request. On status 2000 it either finishes with RESULT_OK, when the payment mode is "cod" and is_pin_active is 1, or it opens SaveAwb for the AWB. On 7002 it also opens SaveAwb. The second handler finishes on 2000 or 7001 and otherwise toasts the server message. The single-letter method names are unclear and are not the JSONObject methods I expect. SaveAwb, MyOrdersActivity and EMECashActivity use the same pattern, and EMECashActivity's imports and Rx calls have the same problem. So the fix is a consistent move to the standard API across those files, not a local patch here.

The matching standard methods are get for a("message"), followed by toString as before, and getInt for d("status"). I'm not introducing a shared parsing helper or a Gson model. The surrounding code already works directly on JSONObject and catches JSONException, so the plain accessors fit without restructuring. getInt and get both throw JSONException when the key is missing. That lands in the existing catch, which prints the stack trace.

The comparisons stay exactly as they are: 2000 and 7002 in the first handler, 2000 and 7001 in the second. A test should feed each status through both handlers and check the toast text, the result code and whether SaveAwb is launched. It should also check that a reply without a status key neither finishes the screen nor launches SaveAwb.